On Android 8 and later, a push that arrives while the app is in the background can fail to show its notification. The push receiver starts a service to refresh the login token, and the system rejects that start with an IllegalStateException, which aborts the receiver. The notification should still appear, and a background service refusal should not crash the receiver.

When a push comes in, PushReceiver builds an intent with BUNDLE_TOKEN_STATUS_ID set to 1 and calls context.startService directly. On Android 8 and later the system refuses that call from a background app and throws IllegalStateException. Nothing catches it, so onReceive fails before it posts the user's message. A foreground-service start or a job scheduler could avoid the refusal. But the token refresh is not urgent, and the home screen refreshes the token when it opens. So I'll catch IllegalStateException around startService, log it, and keep going. That leaves the method's return of boolIsRunning unchanged and changes the least code.

The test in PushReceiverTest should pin down the background case. I'll wrap the app context in a ContextWrapper whose startService throws the same IllegalStateException Android gives. Then I'll deliver a push with client_id 7 and push_message "Hi" and assert that notification 7 carries "Hi" as its text. The existing test still checks that api_IsLoginService starts in the normal case.